The activities call logging and helper utilities under a mix of names for the same job. Logging goes through CommonUtils.logMessage, CommonUtils.printLog and PrintLog.printMessage. Network checks go through CommonUtils.checkNetwork and CommonUtils.isNetworkConnected. Progress dialogs come from CommonUtils.showProgressDialog, which only builds the dialog, and callers then call show() themselves. The store order list screen is one of these call sites, with its pull-to-refresh handlers and order-loading threads. Each operation should have one name, and call sites should use it, so readers do not have to wonder whether the variants behave differently and new code picks the right one. Behaviour should stay the same.

In MyStoreListActivity every pull-to-refresh listener logs a marker string before it acts. There are several of them, one pull-down and one pull-up for each order list: mListAll, mListDqr, mListDjd, mListDsm, mListDfw and mListYqx. They log through CommonUtils.logMessage. The order-loading code logs the raw JSON in its onSuccess callbacks through PrintLog.printMessage. Before calling the web service, each thread guards with CommonUtils.checkNetwork. On failure it sets message to the connection_error string and sends a SHOW_TOAST_MESSAGE message.

The logic is fine. The trouble is that the same operations go by different names across the project. The other activities I am touching show this clearly. VolunteerShowListActivity uses CommonUtils.isNetworkConnected where this file uses checkNetwork. TeamManagerProjectManagerVolunteerServiceTimeActivity logs with CommonUtils.printLog. This file also has two logging paths, one in CommonUtils and one in PrintLog. Until I compare their bodies, someone reading the call sites cannot tell whether the variants are the same.

I'm settling on PrintLog.printLine as the only logging entry point. CommonUtils.isNetworkAvailable becomes the only connectivity check. For the dialogs elsewhere I'm using CommonUtils.createProgressDialog, because the helper only builds the dialog and the caller still calls mProgressDialog.show(). The old name hid that. Logging belongs in the logging class, not in a general utility class. That is why I'm folding the CommonUtils logging methods into PrintLog and not the other way round. The network check stays in CommonUtils, because it needs a Context and is not about logging. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A straight rename across all call sites is cleaner.

In this file the change is a one-for-one swap of names. The same arguments go in: the marker strings, the onSuccess string concatenation, and MyStoreListActivity.this as the Context. The negation on the network guard stays, so the no-network branch still sets the connection_error message and posts SHOW_TOAST_MESSAGE. One detail stays as it is: the onSuccess logging calls response.toString() before the null check on response, both before and after this change. I'm only renaming, so I won't change the order here.

The renamed helpers must behave like what they replace. I need to confirm that isNetworkAvailable returns true under the same conditions checkNetwork and isNetworkConnected did. If the older two differed, for example one checking only an active network and the other checking connected state, I have to pick one meaning on purpose. I also need to check that printLine writes at the same level and tag as logMessage, printLog and printMessage, so log filtering keeps working. All other callers across the project have to move over, including TabMyActivity and the ImageOptions listener rename there. Then I can remove the old names, and the compiler will flag any caller I missed.

Tests should pin down that isNetworkAvailable returns false when no network is present, so each loading thread still takes the toast branch and skips the API call. They should also show that createProgressDialog returns a dialog that is not yet showing until show() is called. Beyond that, a full build with the old names gone confirms no caller was missed. A manual pull-down and pull-up on each store list tab confirms the logging and loading still run.